In the snippet editor, backspacing into a "<name>" variable should remove the whole variable in one step. Today that deletion can misbehave: the text change re-enters the editor's text handling while the pending variables are still being processed. This can crash or handle the same variable twice.

Right now `removeSpans` loops directly over the `spans` list and clears it only once the loop finishes. Inside the loop it calls `text.delete(start, end)`. As the comment below the function says, that edit changes the text again and re-enters this watcher. While the outer loop is still running, the re-entrant pass sees the same, not yet cleared `spans`. It may also add to the list or clear it during iteration. That probably leads to a ConcurrentModificationException, or to a span being removed and deleted a second time, with stale positions.

The simplest fix that keeps the current flow is to take a snapshot with `toList()` and clear `spans` before touching the text. The re-entrant call then sees an empty list, or only spans recorded by that newer edit, while the outer loop works on its own copy. I prefer this to adding a reentrancy flag, which would also drop spans recorded legitimately during the nested edit.

Once an earlier deletion has run, a span later in the snapshot may already be detached, so `getSpanStart` could return -1. The existing guard around the delete is worth checking against that case.

A test should remove a single variable and confirm there is no exception and exactly one deletion. It should then do the same with two variables touched by one edit.